In the photo editors, a photo placed in a frame slot cannot be moved or resized. It stays wherever the layout puts it. Users should be able to touch a photo to choose its slot, so that its border shows and the next photo they pick fills it. They should then be able to drag it with one finger and pinch it larger or smaller with two, to line up faces with the frame's openings. Separately, one of the frame pickers shows the first frame twice and never offers frame 11.

Right now AppUtils lists R.drawable.frame9, frame10, frame1 and frame12 in one frame set, so frame11 can never be chosen and frame1 turns up out of place. Changing that entry to frame11 fixes it. The photo slots have no touch handling that moves or scales the image. Second2Activity has two slots with borders, and probably other editors are laid out the same way. So I want one shared listener in AppUtils rather than a copy in each activity. It is an abstract View.OnTouchListener with a select() hook, so each activity decides what touching a slot means. In Second2Activity, that means setting currentSlot and showing only that slot's border.

I move and scale through the ImageView's matrix rather than adding a ScaleGestureDetector, which keeps the listener small. On ACTION_DOWN or ACTION_POINTER_DOWN I copy getImageMatrix() before switching to ScaleType.MATRIX and set it back. That way the photo does not jump from its fit-center position when the first touch lands. I record the midpoint between the first and last pointers and the spacing between pointers 0 and 1, which is 0 when only one finger is down. On ACTION_MOVE I build the new matrix from the saved one. With a zero starting spacing it translates by the finger's offset. With two or more pointers it scales by the spacing ratio around the saved midpoint. If a pinch started and one finger lifts, the finger left behind does nothing until the next down, so the photo does not jump. The listener returns true so it keeps getting the rest of the gesture, and select() runs on every event, which is harmless.

A test should send a down and a move and check that the image matrix is translated by that offset. It should send a two-pointer spread and check that the scale grows. It should check that touching slot two makes only photoBorder2 visible, and that the frame set includes frame11 and lists frame1 only once. Each editor still has to attach these listeners to its slots.